The action-name lookup table in VideoRecorder2 maps literal numbers (1, 2, 17, 18, 33, 49) to names for logging. If an action code is ever renumbered, the logged names silently go wrong. Tie the table to the real action codes so it cannot drift.

ACTION_NAMES is a static HashMap filled in a static initializer. Its keys are bare integers for startRecord, stopRecord, moveClip, deleteClip, compose and release. Those numbers repeat the values of the recorder's action constants, probably ACTION_START_RECORD, ACTION_STOP_RECORD and the others on VideoRecorder2, which the change now references. Nothing links the literals to those constants. If a constant changes, the map keeps the old key and lookups return null or the wrong name. I'll key the map by the constants themselves and leave the name strings and the map type as they are. I considered switching to an enum, but the actions are plain ints that are probably passed through handler messages, so that would be a much wider change.

One thing to confirm first: each constant must be a compile-time int, or at least initialized before this static block runs. Otherwise the key could be 0. I also need to check that the six values are distinct so no entry overwrites another. A small test should look up each constant in ACTION_NAMES and check it returns the expected string, with the map holding six entries.